The interface for the watch asking the phone to ring is named IRemoteFindPhotoControl, a typo for "Phone". The name misleads readers into thinking it concerns photos, which is easy to confuse with IRemoteTakePhotoControl. It should carry a name that matches its find-phone purpose.

The interface in cn.selnorex.presenter.interfaces holds a single method, startFindPhone, and its doc comment says it is for the watch asking the phone to ring. Its name says "Photo", though, so it sits next to IRemoteTakePhotoControl looking like a second camera hook. MainActivity implements both. L38IRemoteControl stores the implementer in mFindPhoneControl and takes it in registerRemoteFindPhone. The field and method names already say "Phone". Only the type name is wrong.

I am renaming the interface itself rather than adding a correctly named alias. An alias would leave two names for one concept. The rename has to reach the interface file and every importer: MainActivity's import and supertype list, and L38IRemoteControl's import, field type and registerRemoteFindPhone parameter. Behaviour does not change because startFindPhone keeps its signature. A search for any remaining IRemoteFindPhotoControl reference still needs to be done, and a clean compile is the real check.